The safe-subscribe helper on the base activity declares its stream, consumer, observer and completion action with short, unclear type names. It should use the plain RxJava 3 types, matching the other base screens, so it is readable and usable with ordinary Observables.

Today subscribeSafely extends K8.d_2 with a P8.c_2 consumer. It builds a T8.e_2 from that consumer, an error consumer that only reads it.message, and R8.a_2.b. It subscribes through d(observer) and adds the observer to disposeBag so ON_DESTROY disposes it. Those names say nothing about what they are. Here they stand for Observable, Consumer, LambdaObserver and Functions.EMPTY_ACTION, and the sibling helpers in BaseFragment, BaseFragment2 and HomeBannerAction are moving to those names too. I will write the fully qualified io.reactivex.rxjava3 types rather than add imports, to match those files.

The behaviour must not change: errors are still swallowed, and the observer is still tied to the bag. Two things still need a look. My construction passes three arguments, but BaseFragment2 also passes Functions.emptyConsumer() for onSubscribe. The subscribe step still calls d(observer), as BaseFragment does, while BaseFragment2 and HomeBannerAction now call subscribe. A test should check that an erroring stream does not crash the activity, and that disposing the bag disposes the observer.